The moments image-grid adapter is written against unreadable one- and two-letter class and method names for the Glide image loader and the BaseQuickAdapter list library, such as i_2, b_2, c_2, .a and .b. It does not line up with the public APIs of those libraries, and nobody can tell what a call does without guessing. The adapter should use the libraries' real, documented names and keep its behaviour: square cells sized from the screen width, and images loaded with the personal-center head placeholder. That makes it maintainable and consistent with the other adapters in the app.

ImageAdapter extends b_2 with a view holder type c_2. In convert it fetches the wrapping RelativeLayout and the CircleImageView through helper.b. It computes a square size from the screen width and hands the image's own LayoutParams to the parent layout so both share width and height. It then loads the item URL through i_2.b(mContext).a(item).b(placeholder).a(view). Read by position, those calls are with, load, placeholder and into. The names are unclear and do not match the libraries' published API, so the adapter is hard to read and cannot be checked against documentation.

I map each symbol to its documented counterpart. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, helper.b becomes getView, and the Glide chain becomes Glide.with(mContext).load(item).placeholder(R.mipmap.personal_center_head).into(circleImageView). I keep the fully qualified BaseViewHolder name in the generic and the convert signature rather than adding an import; either works, and this keeps the edit small. The sizing logic, the MARGIN constant and the shared-LayoutParams trick stay untouched, so cell geometry does not change. I considered wrapping Glide in a helper, but a direct rename is smaller and matches how the sibling adapters are being written.

MomentsAdapter, PersonDataActivity and the new avatar and conversation adapters move to the same names. That includes the SmartRefresh listeners and the SpHelper package. The remaining callers of these adapters and the build dependencies still need a look so that everything compiles against the real library packages. A check should confirm that each cell stays square and that the placeholder appears before the image loads.